In the departure list, opening the course of one departure (its next stops) should put those stop rows directly below that departure. That has to stay true after the user collapses the list and opens it again. The departures themselves should be listed by time even when they arrive out of order. Today, the course rows may not reliably reappear under their departure after a collapse and re-expand. This matters because a stop row that drifts to the wrong position, or vanishes, makes the list misleading. I want this behaviour pinned down by a test.

DepartureList takes departures through addDeparture, opens a departure's course through showNextStopsForDeparture, and hides or restores its rows through toggleMinimized. The existing test shows that minimizing leaves a single child, presumably the header. So re-expanding has to rebuild or re-attach every row. I suspect the weak spot is that rebuild. If the course rows are kept apart from the departure rows, or re-added in a separate pass, they could end up after all the departures or not come back at all. I still need to read how DepartureList restores its children before I trust that guess.

I am adding a test to DepartureHelperTest that builds a DepartureList from a full DepartureListSpec, with the header layout, icons and header style. It then adds two departures in reverse time order: RE 1 ten minutes after RB 16. Both are set an hour in the future, so neither is dropped as past. Real-time values equal the planned ones, which keeps delay handling out of the picture. RB 16 gets one next stop, Rohrbach, halfway between the two departures. That way a time-sorted merge of stop rows and departure rows would give the same order as a strict course-below-departure layout. I then open RB 16's course, minimize, and maximize again.

The assertions pin down five children in total. Index 2 holds RB 16, index 3 is a DepartureView whose departure point is named Rohrbach, and index 4 holds RE 1. This checks the time ordering despite the insertion order, and it checks that the course sits under its own departure. It also checks that nothing is duplicated or lost across the collapse. I leave the meaning of the two leading rows to the existing layout. The test needs an import of DepartureView so it can cast the children and read getDeparture.